Screen models launch their coroutines through several different scope accessors: `ViewModelScopes.getScreenModelScope`, `ViewModelScopes.scopeOf`, `SnapshotStateFlowKt.getScreenModelScope`, `ScopeKt.getScreenModelScope`, `Coroutines.viewModelScope` and `LifecycleScopes.viewModelScope`. This makes it hard to reason about which lifecycle owns each coroutine. Every launch from a screen model, such as the mTLS certificate imports in the screen event handler, should go through Voyager's own screen model scope. That way, work is tied to the screen model's lifecycle and handled the same way everywhere.

In the screen event handler, two branches launch import coroutines. One is the mTLS import for `mtlsviewmodel`, which calls `resetSession()` first. The other is the `ImportMtlsCertificate` handling for `mainviewmodel`. Both get their scope from `ViewModelScopes.getScreenModelScope`. Related files reach the same kind of scope through differently named helpers, and some go through names like `viewModelScope` or `scopeOf`. It is unclear whether all of these resolve to the same scope. If some are tied to a different lifecycle, coroutines could outlive or die before the screen model that started them.

The simplest fix is to call Voyager's `ScreenModelKt.getScreenModelScope` directly from Java and `screenModelScope` from Kotlin, rather than keep or tidy up the local wrapper classes. Using the library accessor removes the guesswork about which scope each call gets. Each call site keeps its dispatcher, start mode and coroutine body (`ProviderCoroutine`, `CoroutineTask9`), so only the scope source changes. The order around each launch also stays the same: `resetSession()` still runs before the import starts. I add the Voyager import at the top of each file. I still need to check that every receiver really is a Voyager `ScreenModel`, or the call won't compile. I also need to find the remaining call sites in files I haven't touched yet, and then check whether the old helper classes become unused.

A test should confirm that an mTLS import started from either branch runs in the screen model's scope. It should also confirm the import is cancelled when that screen model is disposed, and that the session reset still happens before the import begins.